Some code expects the viewer model to offer its opacity value under the name changeNotifier. The selected-item layer is one example: it repaints whenever that value changes. Today the model only offers opacitySource, so those callers cannot find the value. They should be able to reach the same value, so repaints keep firing on opacity changes.

Today ViewerModel builds opacitySource in its constructor from Thunk.defaultOptions().orElse(productState, ViewerModel3.opacityExtractor). It exposes that wrapper only under that one name. Callers that look for changeNotifier, the selected-item layer among them, have no such field to bind to. The cleanest fix is a second public final field that points at the very same ValueWrapper instance. It must be assigned right after opacitySource is built. A separately built wrapper would be a poor choice: a listener added through one name might not see changes made through the other. Aliasing means both names share state and listeners.

I declare it next to opacitySource with a short comment saying it is an alias. No other field or constructor path changes. Similar aliasing seems to be going on in CurveSet elsewhere, but this file only needs the one field. A test should pin that changeNotifier is the same object as opacitySource. It should also check that a listener added through changeNotifier fires when the opacity changes.